The main menu screen still depends on the old config, courier, server-message and utility classes. The rest of the app has moved to the current settings store, request loader and helper classes, so this screen is out of step with them and probably no longer builds. It should be brought in line with those classes and keep behaving exactly as users see it today. That covers the menu entries, the exit confirmation, queued server popups, upgrade links, SMS registration, dialling, the roaming warning, pending route actions and the "Henter data" progress dialogs.

Today MainMenu reads its flags and stored values from Config. It takes queued server popups from Courier.messages as ServerMessage objects, uses Courier to build its status and message fetch requests, and goes through Utils to open URLs, send SMS, look up error texts and dial numbers. The settings class now holds the same user state: availableUpgrades, which shows "Oppgradere" when above 0, upgradeUrl, the roaming flag and the trip-report fields. That state is stored in record 4 by Lightpilot.saveSettings(). The request layer is RequestLoader, and other code already calls its helpers through MathUtil. MainMenu is the one place still holding the old names, so the job is to repoint every reference without changing what the screen does.

Most of this is a one-for-one swap. Settings takes over availableUpgrades, tripReportActive, upgradeUrl and roamingWarningShown. RequestLoader takes over the messages vector and removeMessages. Command2 replaces ServerMessage in the cast inside onHide. MathUtil provides openUrl, sendSms, getErrorMessage and dialNumber. The onEvent and forwardEvent signatures take a RequestLoader, because that is the type the loader passes to its listeners. A few mappings need more care. The old-trip check in the exit dialog becomes Settings.trackEndTime > 0L, which I take to be the stored end time of an unsaved track. The "Henter data" dialogs now go through Lightpilot.createDialogDefault, using RequestLoader.createActivationFallbackRequest for command 100 and createTransferGetRequest for the incoming-message path. Command 45 calls SubscriptionScreen.open, and command 60 calls gpsTracker.requestUpdate.

The pending action needs the most thought. Settings has no pendingAction and pendingActionData. What it keeps is savedRoute plus an int savedRouteType. So command 76 passes Settings.savedRoute and wraps the type as new Integer(Settings.savedRouteType), because PendingActionHandler.handle probably still takes an Object as its second argument. Command 77 clears Settings.savedRoute and saves. The fall-through from 76 into 77 must stay, so that running the action still clears and persists it. I keep the handler's signature as it is rather than changing it, since other callers probably rely on it. That is worth a look before I settle it.

I could leave thin compatibility classes under the old names that forward to the new ones. That would keep the old and new stores running side by side, and a field such as roamingWarningShown could then be read from one place and written to the other. Pointing MainMenu straight at the classes the rest of the app uses keeps a single source of truth.

The edge cases should behave as they do now. onHide still takes only the first size entries, turns them into popups, shows the last one and removes exactly that many, so messages queued meanwhile wait for the next call. A type 4 message with neither pair is still removed without a popup. The roaming check still reschedules every 60000 ms whether or not the warning showed, and the flag resets only on the home network. Command 60 still reschedules itself. If sendSms returns false, the "Failed to send SMS" message still appears. The exit dialog still checks tripReportActive first and uses the old-trip text only in the else branch.

A test should check these points. "Oppgradere" appears only when Settings.availableUpgrades is above 0. The exit prompt text is right for an active trip, for an old trip with trackEndTime above 0, and for neither. onHide removes exactly the entries it read. Command 76 calls the handler with savedRoute and the boxed type, then clears savedRoute and saves. Command 77 clears and saves without calling the handler. Message 29 in forwardEvent shows the text from MathUtil.getErrorMessage. Other screens that still use Config or Courier need a check too.